The format option screens keep their video codec spinner in a field called `video_codec_mp4`. The name is misleading wherever the format is not MP4. The iPad screen fills it from the 3G2 codec list, the DVD NTSC screen from the DVD NTSC list, and the H.264 screen from the H.264 list. Someone reading one of these fragments could easily think it always offers MP4 codecs. The field name should describe what the spinner is on every format screen, matching the `video_codec` view it is bound to. Behaviour, saved selections and the generated command must not change.

In the iPad options fragment, the codec spinner is found by `R.id.video_codec` and stored in `video_codec_mp4`. Its adapter is built from `R.array.video_codec_3g2` with "MPEG-4" preselected. The same field is then used in three places. The restore block in the start-up path applies the saved `codecSpinnerPosition` to it. The command builder reads its selected position and, when that position is not 0 and the video checkbox is ticked, adds `-vcodec` followed by `codec[codecSpinnerPosition - 1]`. The save routine writes its position back under `codecSpinnerPosition`. Nothing about this logic is wrong. The only problem is that the field's name claims an MP4 codec list that this fragment does not use.

The cause is that one name was carried across many fragments. The DVD NTSC fragment uses the same field name with `R.array.video_codec_dvd_ntsc` and "MPEG-2". The H.264 medium quality fragment uses it with `R.array.video_codec_h264` and "H.264". Only the MP4 low quality fragment actually loads `R.array.video_codec_mp4`. I want one neutral name, `video_codec`, that matches the layout id each fragment binds to. I will apply it in every fragment, including the MP4 one, so the names stay the same across screens.

I could instead name each field after its resource array, for example `video_codec_3g2` on the iPad screen. That would tie the field to a resource choice that may change later, and the fragments would stop sharing a common vocabulary. I could also move the spinner into `FormatOptionsFragment`. That is a larger structural change with its own risks around initialisation order, and it is not needed to fix a naming problem. A plain rename of the private field keeps the scope narrow.

Because the field is private, every reference is inside each fragment: the declaration, the lookup and adapter setup, the default selection, the restore, the command builder and the save. All of them have to be renamed together. Before changing anything I need to confirm that no local variable or other member called `video_codec` already exists in these classes, since that would cause shadowing. `R.id.video_codec` is always qualified, so it cannot clash with the field. The Bundle key `codecSpinnerPosition` stays exactly as it is, so positions saved before the rename still restore. The other fragments that use this pattern probably need the same treatment, and I should search for any remaining `video_codec_mp4` field once I am done.

A test should show that nothing observable changes. After the rename, each fragment should still preselect its default codec and still emit the same `-vcodec` argument for a given spinner position when video is enabled. With position 0 or video disabled, it should still emit no codec argument. A selection saved in the state bundle should restore to the same position. A successful build that finds no leftover references to the old name is the main check.